The chart properties dialog fills its fields through throwaway locals that are used exactly once. Examples are a string for the highlight tooltip and a Double for the tick mark length. This clutters the initialisation and trips "redundant local variable" inspections. Tidy it up without changing what the dialog shows.

When the dialog loads settings from myChart, it reads "HighLightToolTipKey" into a String ss and passes it straight to myHighLightedAreaToolTip.setText. It reads "valuelinelengthkey" into a Double dd only to call intValue for myTickMarkLength. Neither ss nor dd is used anywhere else, so I can inline both casts directly into the setter calls. The bb and i locals are different. bb is reassigned for several checkboxes and i feeds the legend column count, so I leave them alone to keep this change narrow. The same cleanup of single-use return locals is going in elsewhere, in NetTitlePane and FolderBrowser.

Behaviour has to stay identical. The casts are the same, and a null "valuelinelengthkey" still throws on intValue exactly as before. A test should check that opening the dialog still populates the tooltip text and the tick mark length from the chart properties.